The browse channel manager fragment still relies on kotlinx.android.synthetic view access and imports ScreenView from an old package. The project is dropping the kotlin-android-extensions plugin and consolidating ScreenView in one shared package. This fragment must keep compiling and finding its tab layout and pager afterwards.

Right now FreeStandardBrowseChannelManagerFragment reaches browseTab and viewPager through the wildcard synthetic import for fragment_free_standard_browse_channel_manager. It also pulls ScreenView from io.swit.ui.contract, while ScreenView is being moved to io.swit.common.interfaces across the fragments. Once the extensions plugin goes away, those synthetic properties no longer exist and the file breaks. To keep the fragment body untouched, I'll add file-private Fragment extension properties named browseTab and viewPager that call requireView().findViewById. browseTab is typed as TabLayout. viewPager is typed as androidx.viewpager2 ViewPager2, since this screen probably uses TabLayoutMediator. The other fragments get the same treatment. View binding would be cleaner, but it means touching every call site, so I'm leaving it for later.

One edge case: requireView() throws if either property is read before onCreateView or after the view is destroyed. The synthetic cache failed in a gentler way there. Each read now does a fresh lookup instead of a cached one, which is fine at this size. I should still check that no callback touches these views outside the view's lifecycle. A test should confirm that the tabs attach to the pager and that both the all-channel and the DM positions still show the right page.